The home screen's inline banner ad and the storage-permission check on the download button are written against classes and methods with unclear short names such as `a3.i_2`, `a3.g_2`, `a3.f_2` and `y.a_2.a`. Nobody can tell what they do, and the fragment is hard to maintain or move to newer library releases. I want this code to use the ads library's and AndroidX's own readable types and calls. Behaviour must stay the same: the same adaptive banner sizing, ad unit and insertion position, and the same permission gate before the file-name dialog.

`addBannerAd` builds an ad view from `a3.i_2` and sizes it with an `a3.g_2` constructed from the computed dp width and 0. It then sets field `e` to 250 and field `d` to true, and loads it by passing an `a3.f_2` built from an `a3.f_2.a_2` builder to a method `a`. The surrounding comments make the intent clear. It is an inline adaptive banner with a maximum height of 250, using the home footer ad unit, and it is added to `adContainer` at `index`. In `onClick`, the `btnDownload` case calls `y.a_2.a(context, permission)` twice and compares each result with `PackageManager.PERMISSION_GRANTED`. From its shape that is a self-permission check.

The fix is to name these things for what they are. The ad view becomes `AdView`, the size becomes `AdSize` with `maxHeight` and `inlineAdaptive`, and the request becomes `AdRequest` built from `AdRequest.Builder`, loaded through `loadAd`. The permission helper becomes `ContextCompat.checkSelfPermission`. I could keep the short names and only add comments, but that leaves the code tied to opaque identifiers, which is the actual problem. So I import the real types instead.

Two spots need care. First, I write `maxHeight` and `inlineAdaptive` directly as fields and construct `AdRequest` from the builder rather than calling `build()`. Whether those members are reachable on the `AdSize` and `AdRequest` classes the project compiles against still needs a look. The other files touched here probably adjust that. Second, the mapping of `e` to max height and `d` to the inline flag rests on the existing comment and on the order of assignments. I should confirm it so the 250 cap isn't swapped into another field. The permission expression keeps its precedence: Q and later passes outright, and earlier versions need both READ and WRITE granted. Only the call name changes. The `T()`, `s()` and `x()` accessors stay as they are, along with the display-metrics width calculation.

A test should pin down that `addBannerAd` inserts exactly one ad view at the given index. That view should carry the `banner_home_footer` unit id, an inline adaptive size with max height 250, and a width of the pixel width divided by density. For the download button, a test should check that on pre-Q devices the dialog path is taken only when both storage permissions are granted, and that on Q and later it is always taken.